Several screens call EventBus and Glide through single-letter methods whose meaning is unclear: `a(this)`, `c(this)` and `d(event)` on the EventBus instance, and `.j().a(drawable)` in Glide chains. They match neither library's normal public API, so the code is hard to read and probably fails to build against the real libraries. I want these calls, across the app, written with the methods those libraries actually document: register, unregister and post for events, and bitmap, placeholder, crop and priority options for images. Behaviour must not change: the same events go out at the same moments, and avatars load the same way.

Today MainActivity subscribes itself to the default EventBus in initData and unsubscribes in onDestroy, but both calls go through methods named `a` and `c`. Every post also goes through `d`. That covers the PageRefreshEvent sent when the current tab is tapped again, the KeepTimeEvent(0) sent by the close button, from onDestroy, and when a type-0 message arrives after the timeout is used up, and the KeepTimeEvent(4) sent before reopening the party room. The anchor avatar in the state-1 branch is loaded with a Glide chain whose `.j()` and `.a(R.drawable.vip_avatar_placeholder)` mean nothing to a reader. From the call sites I read `a` as register, `c` as unregister, `d` as post, `j()` as asBitmap and `a(drawable)` as placeholder, because of how each is used and its argument type. The other call sites across the app confirm this mapping.

The fix is to call the documented names directly: register, unregister and post on EventBus.getDefault(), and asBitmap().placeholder(...) in the Glide chain. I also considered a small helper that wraps the bus and the image loader, so these names live in one place. That would add a layer the rest of the app does not use, and it would still need the correct underlying calls. Using the libraries' own vocabulary is the smallest change, and it makes each call site self-explanatory.

Order and timing must stay exactly as they are. Registration still happens before liveStateManager is created in initData. In onDestroy, super.onDestroy() still runs first, then unregister, then liveStateManager.release(), then the KeepTimeEvent(0) post. Because unregister comes before that post, this activity's own handler will probably not see the final state-0 event, but other subscribers should. I am not reordering anything. The tab listener still returns true only when currentTab equals position, and the Glide chain keeps priority(Priority.HIGH) and the same target view.

The same cleanup is needed wherever these patterns appear. InformationFragment and InformationMettingFragment register and unregister the same way, and their Glide chains need the same `.j()` and `.a(drawable)` fix. PrivateApplyDialog and PartyImageActivity import oddly named Glide classes (`g_2`, and in PrivateApplyDialog also `i`), so those imports must become Glide and Priority. Their chains also have `.c()` for centerCrop and trailing `.a(view)` for into. Some sites, such as PrivateApplyDialog and SharedWeiBoActivity, use `org.greenrobot.eventbus.c.a().d(...)`, which should become EventBus.getDefault().post(...). SharedWeiBoActivity's synchronous bitmap fetch should read asBitmap().dontAnimate().into(100, 100).get(). Any remaining usages elsewhere in the project still need a search.

A test should check the event flow. Re-tapping the current tab posts a PageRefreshEvent carrying that position and returns true. The close button and onDestroy post KeepTimeEvent with state 0, and the return-to-room button posts state 4. The activity is registered after initData and unregistered after onDestroy. Beyond that, a successful build against the real libraries is the main check.